The "pick a server" list for an episode's links is built separately in several places: the comment stream picker, the anime episode rows and others. Each copy labels a link by its server name, or by its position when it has no server. The copies can drift apart. There should be one shared way to offer this choice, so that every screen labels, titles and behaves the same.

Today CommentController builds its own CharSequence array of labels. Each label is the link's getServer() value, or String.valueOf(i + 1) when the server is null. It then opens an AlertDialog with MyAlertDialogTheme, the select_qualities title, cancelable true, and setItems with a StreamSelectListener. EpisodeListAdapter.selectStream repeats the same builder almost line for line. The duplication is the whole problem. I'll move it into DialogUtils, which already holds showMessage, showNoTrailerDialog and showNoEpisodes. The new helper takes the context, the list of Episode links and a DialogInterface.OnClickListener, so each caller keeps its own pick handling.

I'm not putting the whole single-link flow into DialogUtils. The embed, resolver and play-now branches need QualityPicker and EmbedActivity. That flow goes in a separate shared helper that calls this one when there is more than one link. The helper assumes a non-empty list, and callers already check for an empty one first. A test should pin down the labels, including the numbered fallback, and check that the index passed to the listener matches the link's position.